Images in the public build of the app are fetched from whatever host is embedded in the image URL. API requests, however, are routed to a different server, the one chosen by the Retrofit client's server-URL mapping. Because of this, images can fail to load or come from the wrong place when requests are redirected, for example on a different network or environment. Image loading should go to the same server the API requests go to, so that pictures and data come from one consistent place and keep working whenever the request target changes.

In initPublicApp we only set the online Retrofit base URL through OnlineRetrofitClient.initUrl. Retrofit calls are probably passed through BaseRetrofitClient.toServerUrl, which maps a URL to the server requests should hit, but Glide knows nothing about that mapping. Glide turns image URLs into GlideUrl models and fetches them with its default HttpGlideUrlLoader straight from the original host. That mismatch is why images and data can come from different places.

We could call toServerUrl at every call site, in GlideUtil and anywhere else Glide is used. That is scattered and easy to miss. Intercepting at the loader level catches every GlideUrl in one place. So I'll replace Glide's registry entry for GlideUrl to InputStream with a factory that builds an HttpGlideUrlLoader subclass. Its buildLoadData rewrites the model with a new GlideUrl(BaseRetrofitClient.toServerUrl(model.toStringUrl())) and then delegates to super. Using replace rather than append makes sure our loader is used, not the stock one. I'm doing it in initPublicApp so only the public flavour gets this behaviour.

Some edge cases to keep in mind. Headers attached to the original GlideUrl are dropped, because the new GlideUrl is built from the string alone. That is probably fine today, but worth checking. The cache key also changes to the rewritten URL, so if toServerUrl results change at runtime, old cache entries no longer match. We should also check whether toServerUrl leaves unrelated hosts untouched, since every image, including third-party ones, now passes through it. A test should load an image whose URL toServerUrl remaps and confirm the request goes to the mapped host. It should also confirm that a URL toServerUrl leaves unchanged is fetched as before.